The ChildInfo interface is inconsistent about its flag accessors. Many of them, such as getApprenticeship, getPartnerWorking, hasParentalCare, the isEnt… family, isHospitalized and isWorking, return a boxed Boolean that defaults to null. Others, like hasThirdPartyCare and isHouseholdHead, return a primitive boolean that defaults to false. Callers that unbox these flags in conditions can fail at runtime when an implementation doesn't override the default. They also have to guard against null for values that are really just yes/no. These flags should behave like the rest: plain yes/no with a default of "no".

Right now the interface declares most of its accessors as default methods that return null or false. For about two dozen yes/no flags the return type is the wrapper Boolean and the default body returns null. These include getDeductionTransferred, getLivesIndependently, getOtherParentClaims, getPartnerRetired, getReceivesBenefits, getRetraining, getSameAddress, getSelfSupporting, getSpouseDisabled, getSpouseEmployedAbroad, getTrainingNearHome, isEntGrandHgm through isEntSap, and isSelfSupporting. Neighbouring flags such as hasLowThirdPartyCosts, hasThirdPartyCare, isExemptionApplied and isZnt already use primitive boolean with a false default. The mix looks accidental, not deliberate.

The practical problem is null. Any caller that writes something like if (info.isWorking()) on an implementation that doesn't override the method gets an unboxing failure at runtime. Callers that want to be careful have to add null checks around every use. For these flags I can't see a meaningful third state: "not set" and "no" mean the same thing to consumers. Switching them to primitive boolean with a false default removes the null case entirely and makes them match the rest of the interface.

Another option is to keep Boolean and just change the default to Boolean.FALSE. That avoids the failure for non-overriding implementations, but implementers could still return null, and callers would still see a nullable type. Changing the type makes the contract explicit and lets the compiler enforce it. I'm deliberately leaving the other wrapper-typed accessors alone: isSeparated stays Boolean, and the Integer, BigDecimal and Date getters keep their null defaults. Those either carry real values or need a separate decision.

Changing the return type has knock-on effects. Every class that implements ChildInfo and overrides one of these methods with a Boolean return type will stop compiling, because boolean and Boolean are not covariant. So I need to find those overrides and convert them. Where an implementation reads from a nullable field or column, I have to map null to false explicitly, probably with Boolean.TRUE.equals(...) or a null check, so the override doesn't just move the unboxing failure into the implementation. I also need to look at callers that compare these results with == null, call .booleanValue(), or pass them where a Boolean object is expected. Null checks against a primitive won't compile, so the compiler will flag them, and they can go. Serialization or mapping code that reflects over getters might see a different type, so that probably needs a look as well.

There's one edge case to watch. Where a mapper used to translate a null from one of these getters into an absent value, such as an omitted JSON field or a NULL database column, it will now emit false. I should check whether any downstream consumer relied on that distinction. If one does, the null-to-false mapping belongs at that boundary, not in the interface.

For tests, I want a minimal implementation that overrides nothing and asserts that every converted accessor returns false without throwing. Where a concrete implementation is backed by nullable data, I want a case with the source value missing that checks the accessor returns false, and a case with the value present and true that checks it returns true.